The preference accessors on DefaultDataSeeder carry names that hide what they store. The logged-in user's id is read through something called a "stored version", the active book's id through a "last sync time", and the login uid through a "secondary value". In AddBudgetViewModel, new budgets take their userId and bookId from these calls, and the login guard checks the "secondary value". Anyone reading this misreads it. The accessors should be named for what they hold (user id, current book id, open id, uid), and every caller should read clearly. Behaviour must not change.

In AddBudgetViewModel, a new BudgetEntity for the month total or a category budget gets its userId from DefaultDataSeeder.getStoredVersion() and its bookId from getLastSyncTime().toLong(). The guards in addOrUpdateMonthBudget, clearBudget and clearSelectedBudget treat an empty getSecondaryValue() as "not logged in". When it is empty they show a toast, post false to saveResult and return. Nothing is wrong with that logic. The problem is that the names hide it. A "last sync time" being used as a book id looks like a bug, and BookViewModel even resets it to 1 when the stored book is deleted.

I am renaming at the source instead of adding aliases or comments at each call site, because aliases would leave two vocabularies in use. In DefaultDataSeeder the key fields, getters and setters become getUserId, getCurrentBookId, getOpenId, getUid, saveLogin, setCurrentBookId and clearLogin. Their return types and defaults stay the same: the user id is an Int defaulting to 1, the book id a Long defaulting to 1, and the open id and uid are strings. The preference key values stay the same too, so data already on devices is still found. Only the Kotlin field names change, not the strings they hold.

Every caller has to move with the object, or the build breaks. That includes AddCategoryActivity, BillTemplateFragment, SuspendRecordWriter, CategoryManageViewModel, AddBillFragment, LocalDbRepository, BookViewModel, and probably the login and logout code that calls saveSettings and clearCachedStrings. The callers that still need a look are probably in the login flow. The redundant toLong() on getCurrentBookId() in this view model does no harm. A useful test checks that after saveLogin and setCurrentBookId, a new budget entity carries that user id and book id, and that an empty uid still makes saveResult post false.